The screen tests share their server helpers through two places. One of them, Accounts, holds registering a phone user, keeping a login the way LoginActivity does, checking whether credentials can log in, and clicking a view by its text. The other holds everything else. ScreenSupport.login even posts a hard-coded password hash instead of hashing a readable password. I want one shared place for all of these helpers, so that the tests read consistently and the login setup is written only once.

Right now ScreenSupport.login posts to userLoginAndRegister/userPhoneRegister with a fixed phone number and a literal hex string as passwd. It then pulls token out of the reply and stores it through SharePreferences.setToken. The tests for NewsOutShowActivity, PersonSettingActivity, FindPasswordOneActivity and RegisterActivity call a separate Accounts helper for register, keepLogin, canLogIn, clickText and sometimes post. Those tests also already use ScreenSupport, so there are two helper homes, and the registration request is probably written in both of them.

I'll move these helpers into ScreenSupport as public static methods. register takes a phone and a plain password, hashes it with Utils.md5, and returns the token. login then just calls register("13800000001", "123456") and keeps its own token storage. The literal hash in login should stand for md5 of "123456", but I haven't confirmed that. I should check it, because otherwise the stored password for that user changes.

keepLogin writes three values through SharePreferences: the token, an expire time one hour ahead (currentTimeMillis plus 3600000) as a string, and isLoginApp set to "true". canLogIn posts to dologin and looks for "\"success\"" in the reply. clickText finds the view through withText and throws an AssertionError naming the missing text, rather than failing with a NullPointerException.

After that, every caller switches from Accounts to ScreenSupport. Accounts.post becomes ScreenSupport.post, which still needs to be reachable from those test packages. Then Accounts can go. The existing flows already cover the helpers: RegisterActivityTest, FindPasswordOneActivityTest, PersonSettingActivityTest and NewsOutShowActivityTest should pass unchanged. The one thing to watch is that tests using login() still get a valid token from the re-hashed password.